The social sign-in test repeats the same sign-in, check and sign-out sequence in two places. The loop over Google, Twitter, Instagram and Facebook spells out every step by hand: opening the more sheet, tapping the network, waiting for the main screen, checking the user id, logging out. The loop over VK, Odnoklassniki and Foursquare does the same with slightly different code. The two copies drift apart and make the test harder to read and change. I want both loops to go through one shared sign-in path, so a change to the flow is made once, and coverage stays the same.

Right now each loop builds its own scenario. In the first test, for each of GOOGLE, TWITTER, INSTAGRAM and FACEBOOK, I register a social user named "Sam" under the lowercased enum name and the account "51" plus the ordinal. I call SocialSignIn.signInAs, launch AuthActivity and wait until social_button_list has more than one child. Then I tap the last child, wait for the sheet, tap the view tagged with the network, wait for the activity to finish and move on to MainActivity. I assert the current user id, post the Logout navigation event and expect SplashActivity. The second test does the same for "vk", "ok" and "foursquare" with account "61" plus the index and the name "Vic". It already uses signInWith for the screen part, though.

So the duplication is real. The first loop also re-implements, inline, what signInWith says it does: on a new auth screen, tap the network in the more sheet and play the device's part of its sign-in. I'll pull the whole register, sign in, assert, log out sequence into one private static method. It takes the SocialNetworkType, the server-side network name and the account string, and it uses signInWith for the UI part. Both loops become one call per network. The VK follow-up after the second loop, which signs in as account "6299", stays as it is, because it checks something different from a plain round trip.

I could have kept the inline UI steps in the helper instead of calling signInWith. But then two routes into the more sheet would still exist in the same file, which is the problem I'm fixing. What I still need to check is that signInWith's "device's part" does nothing harmful for Google, Twitter, Instagram and Facebook. Until now it has probably only run for VK, Odnoklassniki and Foursquare. It probably branches per network, so for the first four it should just tap and return, but I'll read it before relying on that. It also has to wait for the social button row the way the inline code did.

A small behaviour difference: the display name becomes "Sam" for every network, including the three that used "Vic". Nothing in either loop asserts on the name, only on the id, so this shouldn't matter. The assertion message stays the network name, so a failure still says which network broke. The helper must be static because signInWith and the server state are used statically here. It's worth checking that server is reachable from a static context.

What the tests must still pin down is unchanged. For each network, a user the server knows by that network's account ends up on MainActivity as exactly that id, and logging out lands on SplashActivity. The finally block that restores the default social types must keep running after the second test, so later tests don't inherit VK, OK and Foursquare. I won't add new assertions; the goal is equal coverage with one code path.